Several behaviour-defining values in the tooltip code are written inline as bare literals. These include the fixed exit cut-off delay, the accessibility pane title, the long-press action label, the close icon's vector path data and the English fallback close description. They are hard to find, easy to change by accident in one spot, and carry no names that explain what they mean. I'd like each one named and defined in a single place, matching the same cleanup in the floating action button and dropdown code. Behaviour, timing and every user-visible or accessibility string must stay exactly as they are today.

Right now the tooltip code works but hides its tuning values inline. `TooltipAnimatedContent` launches the alpha and scale exit animations and then calls `delay(320L)` before `rawState?.finishExit()`. `TooltipBoxImpl` sets `paneTitle = "Tooltip"` on the assertive live region. `tooltipAnchorSemantics` registers `onLongClick` with the label "Show tooltip". `TooltipCloseIcon` passes a long path string straight to `addPathNodes`. `tooltipCloseDescription` ends its locale `when` with `else -> "Close this tip"`. None of these is wrong, but each is a magic value scattered through a long file. The same pattern is being cleaned up elsewhere: the FAB hidden scale of 0.6 and the dropdown's 3/5 visible-item limits are also getting names.

I'm pulling each literal into a named constant: `TOOLTIP_EXIT_CUT_MILLIS`, `TOOLTIP_PANE_TITLE`, `TOOLTIP_LONG_PRESS_LABEL`, `TOOLTIP_CLOSE_CROSS_PATH` and `TOOLTIP_CLOSE_DESCRIPTION_DEFAULT`. I'm not restructuring the logic around them. The values must be copied exactly. The exit constant stays at 320, because the comment above the delay still says 320 ms, and finishExit still fires on that fixed timer whether or not the animations have ended. The path data moves verbatim. The close icon's Matrix scaling assumes the same 18-unit grid, so any edit there would shift the cross off centre.

I'm deliberately leaving the per-locale strings in `tooltipCloseDescription` inline. Only the English fallback becomes a constant, since it is the default the rest of the code is most likely to reference. I still need to decide where the constants live and check that nothing else in the project already uses these names. Tests should pin the values down. The anchor's long-click label should read "Show tooltip", the pane title should be "Tooltip", an unrecognised locale should get "Close this tip", and finishExit should run after 320 ms even if the exit animations are still running.